Playlist expansion in the playlist manager service misbehaves in three ways. A cancelled expansion goes on as if it had finished. The audio service is handed the unexpanded playlist instead of the expanded one. A loader that fails leaves the status unchanged, so nothing reports a loading error. Cancellations should stop cleanly, the audio service should get the expanded playlist, and load failures should show up in the status.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then control falls out of the if/else chain. The code that follows the chain still runs, so a cancelled expansion probably gets partly treated as finished. An early return after the error broadcast stops that. The cancelled branch also reads collapsedPlaylist.id even though the next branch tests collapsedPlaylist for null. I leave that for now, but it still needs a look. In the success branch, a comment and the call both pass collapsedPlaylist to AudioService.onPlaylistExpanded, while the broadcast right after it sends the expanded playlist. The audio service should get the same expanded object.

In the loader sanity check, cancelled and failed loaders both return null silently. Only failure is an error, so I set ERROR_LOADING when hasFailed() is true and leave cancellation as it is. Tests should cover three things. A cancelled expansion fires no expanded broadcast or save. onPlaylistExpanded receives the expanded playlist. A failed loader leaves the status at ERROR_LOADING, while a cancelled loader does not.